When the game resumes with voice calls on and the language preference set to "default", the TTS engine is forced onto a bogus locale instead of keeping its own. Also, if the speech engine fails or has not finished starting, it is never shut down when the screen is destroyed, leaking it.

On resume, when tts_actived is set and mTts exists, the code always calls mTts.setLanguage(new Locale(language)) before repeating lastcall with QUEUE_FLUSH. When the preference holds "default", that builds a Locale named "default", which is not a real language, and the spoken call probably comes out wrong or silent. The comment says only that the locale is set again because the language preference can change while paused, so I skip setLanguage for "default" with a case-insensitive check. The speak call with QUEUE_FLUSH is unchanged.

In onDestroy, shutdown only runs when tts_ready is true. That flag is probably set only after a successful onInit, so an engine that failed or is still starting is never released. I'll guard on mTts != null instead. A test should cover resuming with "default" (no locale change) and destroying before init finishes (shutdown still called).